The success stage for password restoration keeps its tip-text view in a field called `msg`. Next to `messageText` that name says nothing about what the view holds, and it has to be kept apart from the message view. Related stages are being tidied in the same way. The field should get a descriptive name, and behaviour must stay the same.

In `RestorePasswordSuccessStage` the view looked up by the id "restorepasswordsuccess_msg" is stored in a field named `msg`. In the password branch, when the "password" argument is non-empty, that view is set to the "sevenga_rspass_tip" string and `messageText` gets the new password. So `msg` really holds the tip, while `messageText` holds the value. Because both names sound like "message", the branch is easy to misread. I'm renaming the field to `tipText`, which says what it shows and matches the comment in that branch about the tip text being replaced.

This is a private field, so only its declaration, the assignment in the view-creation code and the `setText` call in the password branch need updating. I'm keeping the layout id "restorepasswordsuccess_msg" as it is. Renaming the id would also mean changing the layout resource, and the only goal here is clearer Java. Behaviour is unchanged, so no new test is needed. A check that the password branch still puts the tip and the password into the same views as before would confirm nothing got swapped.